The favorite-shop list screen no longer builds against the reworked shop list adapters. Its adapter's text-element parameter names changed, and the adapter is now paging-based, so the current list-submission call no longer fits. Update the screen so favorites still load and display.

The fragment builds NautilusFavoriteShopAdapter with named arguments itemTitleElement, itemBody1Element and itemBody2Element, taken from NautilusShop's favoriteListItem*Element values. Later, inside a lifecycleScope coroutine, it hands viewModel.findFavoriteShops() to submitList. The shop list fragment is moving to titleElement/body1Element/body2Element, and the favorite adapter probably now uses the same names and is a PagingDataAdapter, as the search adapter already is. So the old names and submitList no longer compile. I only rename the arguments and switch to submitData, keeping the comparator positional and leaving the launch scope as it is.

I still need to check two things. First, that findFavoriteShops now returns PagingData. Second, that submitData suspends, which would hold the coroutine open while the view lives. The existing comment says the list stays LOADING until the adapter reports its load state, so a test should check that the state leaves LOADING once paging data arrives, and also covers empty and error results.